The fields and parameters of PipelineDraweeControllerFactory that hold the two DrawableFactory inputs have names like beforeInAppMessageViewClosed and afterInAppMessageViewOpened, which say nothing about what they hold. The protected factory method is called newLayout even though it builds the controller that newController returns. Anyone reading the class, or overriding the method in a test, has to guess which factory is the animated one and which is the XML one. The names should say what each input is and what the hook does. The controller must still be built with the same arguments in the same order.

Today the factory stores its inputs through init. The caller passes resources, array, two DrawableFactory values, an executor, a cache, a list of drawable factories and a Boolean supplier. newController then hands the stored values to the protected newLayout. newLayout constructs a getLayout, and newController then applies the supplier to the result. The two DrawableFactory values are named after in-app message view callbacks. Those names are unrelated to drawables, so a reader can't tell what the third and fourth constructor arguments mean. The test subclass overrides the hook with parameters named animated and xml. That probably reflects the real meaning: the argument in third position is the animated factory, and the one in fourth position is the XML factory.

I plan to rename beforeInAppMessageViewClosed to animatedDrawableFactory and afterInAppMessageViewOpened to xmlDrawableFactory. This applies to the fields, the init parameters, and the parameters of the protected hook. I'll also rename the hook from newLayout to createController, because it creates what newController returns. I keep the argument positions exactly as they are. The fields move in the same order as before into the same slots of the getLayout constructor, so behaviour does not change. Swapping them would be easy to do by accident, since both share the type DrawableFactory. I'll leave the odd names like getLayout, getTextArray and PopupMenu1 alone; they are unclear, but renaming them is a wider change. The class doc comment also mentions newLayout, so it has to be updated to mention createController.

Renaming a protected method breaks overrides silently if they lack @Override. The ImageControllerTest subclass overrides it with @Override, so it has to be updated to createController in the same change. I still need to check the rest of the project for other subclasses or callers of newLayout. I also need to check whether any callers pass init arguments by reading the old parameter names. Callers using positional arguments are unaffected.

A test should pin down that newController goes through the overridable createController hook. It should also check that the animated and XML factories reach the getLayout constructor in their original positions. Finally, it should check that the supplier is still applied to the result after construction.